The Sabhasad family screen's observer casts the member-details response to its own type even though the data already comes back typed. The compiler flags this as a useless cast. The screen should behave exactly as it does now, with the redundant cast and its now-unneeded import gone.

In SabhasadFamilyActivity, the observer on viewModel.memberDetailsResponse casts it.data to MemberDetailsRS? before checking it for null. The Resource is probably already typed, so it.data is MemberDetailsRS? on its own, which makes the cast a no-op and earns a compiler warning. The same cleanup is going on in the sibling activities, where non-null assertions on values the compiler already knows are non-null get dropped. I'll drop the cast and keep the null check. With the cast gone, nothing in the file names MemberDetailsRS, so its import goes as well.

Before relying on the inferred type, I need to confirm the LiveData's declared type. If it is looser than MemberDetailsRS, the later field accesses on rs would stop compiling. That makes a clean compile the main check. Behaviour shouldn't change: a null result still goes to showLayoutNoData, and a non-null result goes through the same path as before.